The message class OptionChainEvent and its sibling message classes let any caller change an instance in place through public mutators such as setId, clearId, addOptions and removeOptions. Messages should be immutable once built. Outside code should be able to read them and change values only through their builders. Otherwise a shared instance can be altered under other readers.

Right now OptionChainEvent exposes setId, clearId, setOptions, both addOptions overloads, addAllOptions, clearOptions, removeOptions and even ensureOptionsIsMutable as public final methods on the message itself. Any holder of an event can therefore overwrite id_ or swap options_ after construction. That breaks the usual lite-message contract, where the message is read-only and changes go through its Builder. The Builder probably reaches these methods through its instance field. The other messages in the project, such as MarketSortRequest, StrategyTypeDefinition, PingId, MarketID and Symbol, have the same problem and need the same treatment.

The plan is to make each mutator private rather than delete it, since the nested Builder still needs it and private access works from the nested class. Making them package-private would still leave room for same-package tampering. I need to check the whole project for any outside caller that uses these methods directly on a message and move it onto the builder, or it will stop compiling. A test should confirm that building through the builder still sets the id and the option list correctly, including add at an index, remove, and clear.